On the latest-homepage list, when loading the recommend list fails (null response or non-200 code), the pull-to-refresh indicator keeps spinning and the user sees no error at all. Failures should stop the refresh indicator and show the error message to the user.

Right now onAppendList calls finishRefreshing only inside the code-200 branch. A null bean or a non-200 code goes to showErrTip, but showErrTip has an empty body. So on failure the refresh spinner never stops and the user gets no feedback. There are two problems, and both need fixing: the refresh state and the silent error handler.

I move finishRefreshing to the top of onAppendList so it runs for null, error and success alike. I could call it in each branch instead, but one call before the checks is simpler and cannot be forgotten in a new branch. For showErrTip I use ToastUtils.ShowToast with getContext(). The generic string fails for a null bean and bean.msg for a bad code. bean.msg might be null or empty, and getContext() may be null if the fragment is detached. Both still need a look in ToastUtils.

Tests should check three things:
- finishRefreshing is called for a null bean, a non-200 code and a 200 code.
- A toast shows the expected text for each failure.
- The existing empty-list clearing still works.